The control-flow blocks (for and while loops, if blocks, ODE blocks) and the array-assignment path compare and return bare numeric status codes such as -204, -206 and -213. These are hard to read and easy to mistype. Each code should be referred to by a meaningful shared name, and behaviour should stay the same.

In ForLoop.computeBlock the result starts at -204. Only a body message of -206 ends the loop early, and the block still reports -204. WhileLoop, IfBlock and OdeBlock repeat the same literals. SpecialFunction, MathArray and Variable use -213 as an exception key that carries a non-scalar result rather than an error. Nothing ties these numbers together, so a typo in any one place would quietly change control flow. I'm replacing each literal with a named constant from the CMD class: BLOCK_FINISHED for -204, BREAK for -206, CREATE_ARRAY for -213. Centralising the names, rather than adding local constants per class, keeps thrower and catcher in agreement.

The constants must hold exactly the old values, because other code probably still produces or checks these numbers. Files outside the CMD package need an import, as OdeBlock does. Comments that still say -204 or -206 can stay but should agree. Tests should pin down that a for loop returns BLOCK_FINISHED both after a break and after finishing normally, and that a non-scalar array assignment still goes through the CREATE_ARRAY path.